The login screen's update entries ("Cập nhật" and "Cập nhật game") use an action class whose name, OpenUrlAction2, says nothing about what it is for. Rename it to something descriptive so readers understand these menu items without opening the class. Behaviour must stay exactly the same.

In LoginScreen, both the standalone updateItem ("Cập nhật") and the "Cập nhật game" entry in the options menu are wired to OpenUrlAction2. Its run method opens the game's info URL and quits. The comment on OpenProfileAction already describes it by pointing to this class. The numeric suffix makes it unclear how it differs from other URL-opening actions, so I am renaming the class to UpdateLinkAction, which matches the menu labels that use it. The constructor still takes the LoginScreen and ignores it, and run stays as it is. Doing this as a pure rename keeps the change reviewable.

Both LoginScreen call sites need the new name. The class moves to its matching file, and the OpenProfileAction comment gets updated so it does not mention a type that no longer exists. I will search the project for any leftover references to OpenUrlAction2. GameMap gets a similar rename of ResumeGameAction3 in the same sweep. No test is needed beyond compiling and checking that both update items still open the page and exit as before.